The callers of TaskPagerAdapter in ExamPaperActivity still configure it through Java-style setter calls like setFileType, setFrom, setResourceType and setResourceGrade. That reads poorly in Kotlin and no longer matches how the rest of the codebase talks to Kotlin classes. Exam-paper configuration should use idiomatic property assignment, the same as the practice screen, so the code base stays consistent. Behaviour must not change.

Today ExamPaperActivity configures mTaskPagerAdapter with explicit setter calls. It passes the file type (6 when isLimitFree, otherwise 5), the origin "EXAM", the resource type "examinationPaper", and the resource grade, which is the current period name. The grade is set in two places: when the period and subject are loaded, and again inside the subject radio-group listener. TaskCategoryListActivity gets the same treatment, and other Kotlin call sites such as GlobalSource.userInfo and mPresenter.mBeanList are moving to property access too. My aim is that every caller goes through properties.

I switch each call to a safe-call property assignment (mTaskPagerAdapter?.fileType = …, and so on). That keeps the null-safe skip when the adapter is absent, and the values and their order stay exactly as they are. Keeping the setter calls with some wrapper would defeat the purpose. For these assignments to compile, the adapter probably has to expose fileType, from, resourceType and resourceGrade as mutable properties, which I still need to check. PeriodBean.periodName becomes a non-null String defaulting to "", so passing period.periodName straight into resourceGrade should type-check. The existing comment about isLimitFree being read only once still holds. A test should pin down that after setup the adapter holds fileType 5 or 6 according to isLimitFree, from "EXAM", resourceType "examinationPaper", and that choosing a subject updates resourceGrade to the selected period name.